The PackageManagerProxy wrapper exposes a method called getPackageInfo that actually returns an ApplicationInfo from the real getApplicationInfo. Callers reading flags or metaData are misled by the name. The wrapper method should be named for what it returns, and every caller should be updated.

Today PackageManagerProxy.getPackageInfo(packageName, flags) delegates straight to context.getPackageManager().getApplicationInfo and returns an ApplicationInfo. The name suggests Android's PackageInfo, which is a different type. That invites confusion when someone later adds a real package-info lookup. I'll rename the method to getApplicationInfo so it mirrors the framework call it wraps. I'm not adding a second method or changing the return type, because both callers want ApplicationInfo fields. PackageUtils checks flags for FLAG_STOPPED, and MetadataValueReader reads metaData with flag 128.

The behaviour stays the same, and so does the NameNotFoundException the method throws. The header comment names the method, so it needs the same update. Both known call sites have to switch to the new name. I'll still search the project for other callers or reflective uses before removing the old name. A test can mock the PackageManager and check that getApplicationInfo passes the package name and flags through and returns the framework's ApplicationInfo unchanged.